The notification editing screen names its fields and locals in ways that hide what they are for. The button that opens the ringtone picker is called uploadButton, though it uploads nothing. The id read from the incoming extras is a notification id, yet the code calls it noteId. Anyone reading or changing this screen has to trace the wiring to learn what each name means. I want the names to say what the things are, with no change in behaviour: the same view is bound, the same listener is attached, and the same notification is loaded.

Right now the activity binds `R.id.btnUpload` to a field called `uploadButton` and attaches a `RingtonePickClickListener` to it. So the only job of that button is picking a ringtone, and the field name suggests a file upload. In the same way, `onCreate` reads `notification_id` from the extras bundle into a local `noteId`, compares it against -1, and passes it to `getNotification` together with the selected day's millis. Nothing here is broken. The names just mislead, and that is the whole problem.

I will rename the field to `ringtoneButton` and the local to `notificationId`. I am tempted to rename the layout id `btnUpload` too, but that touches the XML layout and possibly other references. So I will leave `R.id.btnUpload` as it is and bind the newly named field to it. The Java name then reflects purpose while the resource stays stable. The extras key `notification_id` must not change, because the caller writes it. The -1 default and check stay exactly as they are, so a bundle without an id still leaves `existingNotification` null and the screen acts as "new".

Both names are private to this class: `uploadButton` is a private field and `noteId` is a local. Nothing outside should break. Still, I should grep for `uploadButton` in case a listener reaches into the activity through a package-private accessor. `soundButton`, for example, is package-visible, so the listeners probably touch fields directly. The same clean-up pass is also renaming things in other classes, such as the adapter's view holder fields and locals in the moods and photos screens, and those need to stay consistent. For testing, I want to check two things. Opening the screen with a `notification_id` should still pre-fill the subject and time. Tapping the button bound to `btnUpload` should still launch the ringtone picker.